The shared test helper that waits for a condition only drains tasks that are already due on the main looper. It never advances the looper's clock, so layout passes and short posted delays never run inside it. Each test class works around this by writing its own wrapper that also advances time. The helper should handle this itself, so every test gets the same behaviour without per-class wrappers.

Right now Backend.waitFor calls idle() on the main looper's shadow, which runs only the work that is due at the current clock time. Anything posted with a delay, such as a layout pass or a short postDelayed, waits forever unless someone moves the clock. JourneyTest and MainShellTest each define a private until() that wraps waitFor and calls idleFor(20 ms) inside the condition. WelcomeActivityTest does the same with 100 ms inline. That gives three copies of one idea, with different step sizes.

I'll switch waitFor to idleFor(20 ms) each round, so the clock moves along with the real 20 ms sleep. idleFor also runs whatever is already due, so conditions that only needed idle() still pass. Then I can delete the until() wrappers and their imports and call waitFor directly. I also drop the 100 ms step in WelcomeActivityTest, which probably still works because it polls repeatedly until the 10 s limit. Tests that check delayed UI should still pass under the new helper.